The class documentation for ExampleHost explains the calls file format but says nothing about how a script gets a test image or font, or how to pass a file's contents as Base64 in a call. Anyone writing calls.txt has to read the parsing code to find out. The header should describe these inputs and their arguments.

The Javadoc describes the line types the host reads: module calls, WatermarkRecorder properties and commands, and generic "#directive args" lines. It also lists the output forms: resolve, reject, return and event. It does not say which directives exist, so the image and font setup, and the Base64 substitution inside call arguments, go unmentioned. I need to check the parsing code to confirm the exact directive names and argument order before I document them. That means the image directive takes a path, width, height and a #rrggbb colour, the font directive takes a path, and the substitution is written as ${base64:<path>}.

I am only changing the comment, so behaviour stays the same and no test needs to change. What matters is that the wording matches what the parser accepts, including that the colour is given with a leading #. I'll keep it to one short sentence pair next to the existing format description, and keep the Run line as it is.